When editing a gas station in ChangeServerActivity, two things don't work. Choosing an area from the area dropdown does nothing, so the field stays empty. Tapping the small preview of an uploaded operating-room or bottle-warehouse photo doesn't open the image viewer either. Editors need to pick the area from the list and check the photos they uploaded before saving.

In ChangeServerActivity the spinner popup's onItemClick is empty, so a picked area never reaches et_sitearea. The test currently gets around this by calling setText("北城区") on the field. I'll have onItemClick store nameList.get(pos) in sitearea and show it in et_sitearea. Then the test can tap the field and use chooseFromDropDown(3) the way a user would, which actually exercises the listener.

For the photo previews, the click handler needs cases for img_operatingroom_update and img_bottlewarehouse_update. Each should start ImageShower with the uploaded URL as the "img" extra. That URL only exists once the upload returns, so both cases check TextUtils.isEmpty first and do nothing before then, rather than opening an empty viewer. In the test, the tap goes after waitFor(() -> add.operatingroom != null). It should check through shadowOf(add).getNextStartedActivity() that ImageShower is the next activity and that its "img" extra equals add.operatingroom. That needs the static shadowOf import.